Sharing from the viewing screen goes wrong after the first share. The share and SMS texts keep the first title and link, so after switching to another work the message still names the earlier one. When a work has no wap link, the fallback address is malformed by an extra slash. The SMS body is also run through URI decoding while the plain text extra is not, so a link or title containing percent sequences arrives altered in SMS. Shares should always reflect the current work, carry a valid fallback link, and send the same text through every channel.

Right now buildShareText and buildSmsText write their result back into shareTemplate and smsTemplate. The first call swaps {$title} and {$url} for real values and stores that. Every later call finds no placeholders left, so it returns the first result even if opusName or opusWapUrl has changed. The doc comments even describe this as the rule, and shareImage makes it worse by assigning buildShareText() back into shareTemplate. That is the cause of stale titles and links once the user moves to another work inside the same activity instance.

The fix is to treat each template as a constant and do the replacement on a local copy, returning that copy. I could have saved the original template in a second field and restored it before each build. But that keeps mutable state and an ordering hazard for no gain. String.replace already returns a new string, so working on a local costs nothing and makes both methods free of side effects. shareImage then holds the result in a local as well and stops writing to the field. The doc comments need rewriting so they describe the new rule and no longer claim that each template is replaced only once.

Both fallback addresses are written with three slashes after the scheme, which gives a broken link. I correct them to the normal two-slash form in both builders. The rule for an empty title stays as it is: a null or empty opusName leaves {$title} in the text. That is existing behaviour and not part of this task, so I keep the comment stating it.

The second problem is Uri.decode on the sms_body extra and in the log line. The text is plain, not URI-encoded, so decoding it can only do harm. A wap URL with percent escapes, or a title containing a percent sign, gets altered in the SMS body while EXTRA_TEXT carries the real string. I drop the decode in shareImage, in the SMS path that calls move.buildSmsText(), and in the log lines, so both extras get the same text. Activity_Share has the same decode on share.shareText for sms_body, and that needs the same change so every channel behaves alike. I should also check other places, such as shareToRenren, that probably call these builders. They must not depend on the template fields being mutated. After this change the fields always hold the raw placeholders.

On edge cases: opusWapUrl null or empty now takes the fixed fallback on every call, not just the first. A title that happens to contain "{$url}" would still be replaced by the later url substitution, because the title is inserted first. That ordering is unchanged and not something I am touching here. The try/catch around the intents stays as it is, so a bad opusLocalUrl still ends in the existing exception handling.

A test should set opusName and opusWapUrl, call buildShareText, then change both and call again. The second result must contain the new title and link, and shareTemplate must still contain {$title} and {$url} afterwards. The same checks apply to buildSmsText. With an empty opusWapUrl the result should contain the fallback with exactly two slashes after the scheme. A wap URL containing a percent escape should appear unchanged in the built text. Where the intent can be inspected, sms_body and EXTRA_TEXT should be equal.